When a loyalty status refresh fails, its error handling runs through a search-related class that has nothing to do with loyalty. A failed fetch should plainly post an error response carrying the caller's tag, so the loyalty worker can retry and the code reads correctly.

refreshLoyaltyStatus gets the LoyaltyStatusService from loginServiceProvider and takes the Single from accountSource.fetch(). It builds a SearchState(25, loyaltyStatusService, str) and hands it to kh.c_2 with that Single and 0, so it probably serves as the failure handler. A TaggedHolder with the same arguments follows. A search-package type as the error step of a loyalty refresh is unclear, and nobody can tell from this method what happens when the fetch throws, for example when the user is not logged in or the HTTP call fails.

I am giving the loyalty package its own Consumer<Throwable>. It keeps the same (kind, service, tag) shape, so the kh.c_2 call does not change. It posts an ErrorResponse built from the tag and the converted throwable through service.modelAccess. In this file I only swap the import and the constructed type. The kind of 25, the TaggedHolder and the asynchronous flow stay as they are. A test should check that a failing fetch produces exactly one ErrorResponse with the caller's tag, and no status response.